The renderer's surface-lifecycle flag is named `iscreate`. The name is hard to read and does not match how the rest of the Java layer is being tidied. Rename it so its meaning as "surface has been created" is clear, and leave the create/destroy behaviour exactly as it is today.

In `onSurfaceCreated`, `IdealRender` uses a private boolean `iscreate`. If it is already set, the method calls `Ideal.OnSurfaceDestroyed()` and clears it. Then, because the flag is now false, it calls `Ideal.OnSurfaceCreated` with the surface view's width and height and sets it again. The logic is fine. Only the name is a problem: it reads like a verb and suggests an instruction, when it actually records that creation has happened. I'm renaming it to `isCreated`, which states what it tracks. The same kind of cleanup is going into other files, such as fixing misspelled locals like `contect` and `defaultCof` and simplifying redundant boolean expressions.

The field is private, so every use should be inside this class, and the four references in `onSurfaceCreated` are the ones to update. It's still worth grepping the rest of the class for any other reference. The second `if(!isCreated)` check is always true after the first block runs, so I could collapse it. I'll leave it alone, because this change is meant to be a pure rename with no change in behaviour.

No new test is really needed. A surface-recreation run, where the surface is created, lost and created again, should still show the destroy call followed by the create call.